The DAO base class is referenced from more than one package, and its shared database handle carries a name that suggests read-only access. Subclasses use that same handle for inserts, deletes and transactions as well as queries, so the name misleads anyone reading or writing DAO code. I want the base class to live under one package inside the app namespace, with every DAO and caller importing it from there. The handle should have a neutral name that fits both reading and writing. Behaviour must not change: the same queries, writes and transactions should run as they do now.

LocationReader extends BaseDao, which it imports from the bare `dao` package, and builds a Location from a cursor. It reads dates through the static `BaseDao.readDate`. It then runs one query per child table through the `readableDatabase` field of a sibling DAO: Accounts, OnSiteServices, LocationPromotions and SaleEvents. Each of those filters on "locationId = ?" with the id bound as its decimal string. It also queries ContactInfo. For every sale event it queries SaleEventItems through `locationWriter.childDao`, keyed on saleEventId. LocationWriter also extends BaseDao, and it uses the same `readableDatabase` field for `beginTransaction`, `insert`, `delete`, `setTransactionSuccessful` and `endTransaction`.

That is the root of the problem. The field is the only database handle these DAOs have, and it is plainly used for writes. `deleteMvdaData` deletes from MvdaDisclosure and MvdaSource through it, and `saveMvdaSources` inserts through it. A reader seeing "readable" would reasonably assume writes go somewhere else. On top of that, the base class is imported as `dao.BaseDao` in some places and as `app.database.BaseDao` in at least one fragment. I want one home for it, `app.dao`, and a plain field name, `database`, that reflects one handle serving both reads and writes.

I could add a second, write-oriented accessor and leave `readableDatabase` for queries. But that would create two names for the same object, and nothing in these DAOs needs a separate read-only connection. The nested transaction in `deleteMvdaSources` must share the outer transaction from `saveMvdaSources`, so splitting handles would be risky. A single rename keeps the semantics exactly as they are.

So this is mechanical. Table names, selections, selection arguments and column handling all stay the same. The quirks of LocationReader stay too. When a cursor's `moveToFirst` returns false, the lists for accounts, services, promotions, sale events, items and contacts remain null rather than empty. Promotions still go through `addPromotions`, and sale events still go through `addSalesEvents`. The N+1 query pattern on sale events is kept. None of that should change, since the goal is purely structural. In LocationWriter the transaction bracketing and the ordering of disclosures before sources inside one transaction stay the same; only the field reference changes.

Everything else touching BaseDao has to move in step. That means the class itself relocates and its field is renamed. LocationWriter and its `childDao`, a SearchDataStore, must use `database`. Any fragment that imports BaseDao, such as PurchaseDetailFragment, needs the new import. I still need to look for other subclasses or direct users of `readableDatabase` across the project, because any leftover reference fails to compile. That failure is helpful here, because the compiler will list every spot I miss. I should also check that no reflective or string-based lookup of the old field name exists.

For tests, the main check is that the project compiles with no remaining reference to the old package or field. Beyond that, a loading test for LocationReader should pin the observable results. It should cover a location with rows in each child table and one with none, asserting that the lists come back null in the empty case. It should also confirm that items attach to the correct sale event. For LocationWriter, saving MVDA sources should still commit the sources and their disclosures, and `deleteMvdaData` should leave both tables empty.